When a fragment's view model reports loading as true several times in a row, a new loading dialog opens each time. The earlier ones stay on screen, and when loading ends only the newest one is dismissed, so stale spinners remain and block the UI. Repeated "loading" signals should leave only one loading dialog visible, and the end of loading should clear it.

In DataBindingFragment, createView observes vm.loadingState through an inline Observer. On true it calls showLoadingDialog(vm.loadingString), and on false it calls dismissLoadingDialog. showLoadingDialog builds a NiceDialog and assigns it to loadingDialog, overwriting any earlier reference without dismissing that dialog. If true arrives twice before false, the first dialog can no longer be reached. dismissLoadingDialog only acts on the current reference, so the first dialog is left on screen. The fix is to dismiss any existing loadingDialog at the start of showLoadingDialog, before creating the new one. I prefer this to skipping creation when a dialog already exists, because a later true may carry a different loadingString, and replacing the dialog shows the current text. The null-safe call covers the first show, where nothing is there yet.

I'm also moving the observer lambda into a loadingObserver property so the fragment holds one observer instance. Registration still uses `this` as owner, exactly as now, and the observer logic is unchanged. A test should emit true, true, then false, and confirm that no loading dialog remains afterwards.